The request classes in the tax-device protocol layer are still written against ResponseParser in xml, so parseResponse and the ParseResult type don't line up with the current parser. The registration request, and its sibling requests, need to compile and parse replies through the current parser type without changing behaviour.

RegistrationRequest imports ResponseParser from the xml package and overrides parseResponse with a ResponseParser parameter. It calls parser.parse(response, this) into a ResponseParser.ParseResult and builds an ErrorInfo from processCode and errorMessage. The parser type in that package is now XmlParser, and the base interfaces probably declare parseResponse with XmlParser. So the override and the nested ParseResult reference must follow, or the class won't compile. The same holds for PipelineRequest, ReportAddressRequest, InvoiceTitleRequest and TaxCodeRequest, including the onStartTag holder parameters of the first three.

I only swap the type names: the import, the parameter type and ParseResult. Keeping an alias or adapter class would leave two names for one parser. The behaviour stays as it is. On error only the error is returned; on success the data is the message text, not result.data. A test should pin that down for both a success reply and an error reply.